The Android UI helpers for density conversion, activity lookup and dimension resolution are reached through a scatter of package names. The same function comes from `resource`, `display`, `density` or `ui` depending on the file, and one file in the snackbar component still calls an older dimension helper. These should all come from one consistent `app.`-prefixed location so call sites agree and the old scattered packages can be dropped.

Right now the snackbar class imports `dpToPx` from `resource`, `findActivity` from `ui` and `getDimensionValue` from `ui`. In `computeWidth` it uses `getDimensionValue` to read the tablet horizontal margin and the phone min and max widths. Other files reach the same helpers through `resource`, `display` and `density`. One activity even calls a free `ffmpegSupported` function, and another calls a package-level `isNetworkConnected`. I want every file to import from `app.resource` and `app.ui`. For the snackbar that means switching `dpToPx` and `findActivity` to their `app.` packages and replacing `getDimensionValue` with `app.resource.resolveDimension`. That is the dimension helper the rest of the codebase already uses, so I don't need to keep a second name alive.

The risk is behaviour. `computeWidth` calls `.toFloat()` and `.toInt()` on the result, and then `coerceIn(minW, maxW)`. I still need to check that `resolveDimension` returns a pixel value comparable to what `getDimensionValue` returned, not a raw dp or a rounded value that would shift the margin. Every other importer of the old packages has to move in the same change, or the build breaks. A test should check the snackbar width on tablet (screen width minus twice the margin) and on phone (measured width clamped between min and max).